The edit mailing address screen crashes when a stored start or end date string cannot be parsed. This happens when opening the start date picker or working out the end date. The screen should stay usable and fall back to a sensible default date instead of crashing.

In two places in EditMailingAddress, a date string goes through AppUtil.parseUsDate and the result goes straight into Calendar.setTime. One is the start date picker setup. The other is where endDate is copied from startDate and then moved forward one DAY_OF_YEAR. parseUsDate probably returns null when a string is empty or malformed, and setTime with null throws. So a blank or badly formatted startDate crashes the activity. The fix is to call setTime only when the parsed date is non-null. Otherwise c1 keeps the value from Calendar.getInstance(), which is the current date.

I could instead make parseUsDate return a default date. But that is shared code, and other callers may depend on getting null back, so I keep the guard local to these two call sites. With an unparseable start date, the picker preselects today and the computed end date becomes tomorrow, which is acceptable. Tests should cover null, empty and malformed startDate in both paths, plus a valid date on December 31 rolling over to January 1.